The home-screen download button handler has fallen out of step with the classes it calls. It still uses an old track-cache helper, an old debug-logging call, an old total-track getter on listing content, and a "recommended" flag read from the adapter. The surrounding caching, logging and model code has moved on, so this listener, and sibling adapter code, probably no longer builds. The download tap on home tiles needs to keep working for albums, playlists and single tracks. Partly cached playlists must still resume, and recommended items must still be tagged with their download source.

Right now `onClick` works out a `CacheStatus.CacheState` in one of three ways. Albums (type "1") go through `AudioCacheManager.getAlbumCacheState`. Playlists go through `AudioCacheManager.getPlaylistCacheState`, both with `outerAdapter.activity`. Anything else goes through `AudioCacheUtil.getTrackCacheState`, which takes only the id string. For a playlist that is `CACHED`, the listener compares `content.getTotalTracks()` with `AudioCacheManager.getPlaylistCachedCount` to decide whether tracks remain. In both download branches it checks `outerAdapter.isRecommended` before tagging the `MediaItem` with a download source, for example "download_recommended_album" on the "download_albums" screen. It logs through `AppLogger.logDebug`.

Those are the stale calls. The track lookup belongs on `AudioCacheManager` alongside the album and playlist lookups, as `getTrackCacheState(context, id)`. Logging is `AppLogger.log`, the content getter is `getTrackCount()`, and the recommended flag lives on the listing data as `listingData.isRecommended()`. `CacheCheckClickListener` and `HomeListingAdapter3` need the same treatment. The adapter already reads `listingData.isRecommended()` when it picks a section, so reading it here too gives one source of truth. Keeping a separate adapter field that could drift would be worse.

For the context in the track branch I'll use `IxtaniaApplication.getContext()`, as `CacheCheckClickListener` does. I could pass `outerAdapter.activity` to match the album and playlist branches. But the track lookup needed no context at all before, and the state is computed before the `HomeActivity.instance` guard runs. An application context keeps the track path independent of the adapter's activity reference, which is probably the safer default. I'll leave the album and playlist branches on the activity, since their behaviour isn't in question.

The edge cases to preserve are these. The id is still stringified the same way, so cache keys don't change. The "tracks left" check stays strictly greater-than, so a playlist with equal counts is treated as fully cached. The download-source tagging stays gated on recommended listings and the current screen, and the source is left unset on other screens. The debug tag "tester dl" is unchanged. The whole click remains a no-op when the home activity or its player bar is missing. I also need to drop the `AudioCacheUtil` import and add the application import. After that I should check whether other callers of the old helper, the old getter or the adapter field still exist elsewhere.

Tests should cover four cases. A single-track tile should report the right cache state through the manager. A cached playlist whose track count exceeds its cached count should enter the re-download path. A cached playlist with equal counts should not. A recommended listing tapped on the "download_albums" screen should produce an item with source "download_recommended_album", and a non-recommended listing should leave the source unset.